The offline data for facility search details and thematic layer details sometimes never gets saved. Each batch of requests is only written to the local database when the last response comes back, but a request that fails outright, such as a timeout or no network, is never counted, so one dropped call blocks the whole save. The counting and the shared JSON object are also updated from several network threads at once. I want every call, failed or not, to count toward completion. The save should run exactly once, and the search-detail copy already stored should not be wiped when no facility answers.

Right now both request loops in this class fan out one OkHttp call per item and keep a running counter. The first loop uses `responseCount` against `value.size` and the second uses `completed` against `thematicLayerBeanList.thematicLayerListBean.size`. When the counter reaches the size, a Realm transaction deletes the old row and stores the collected JSON. Both `onFailure` callbacks are empty. So an `IOException` on any single call means the counter never reaches the size, and nothing is written for that run. Failed HTTP statuses do count in `onResponse`, which makes the behaviour inconsistent.

There is a second problem. `onResponse` runs on OkHttp's dispatcher threads, and `++responseCount` and `++completed` run there too, with no synchronization. Two responses landing together can lose an increment, and then the write is skipped again. In the search-detail loop, `jsonObject.putOpt` also runs on those threads, and `JSONObject` is not thread-safe. The geo loop already posts its `putOpt` to Main, but it still increments and checks the counter off Main. That split is awkward. The completion check can read a count that has not been updated consistently. Finally, unsuccessful responses are never closed, which leaks the connection.

My fix is to do all the bookkeeping on Main. In `onResponse` I read the body on the network thread, and only for successful responses. I close the response, then launch onto `Dispatchers.Main` to put the body, bump the counter and check for completion. `onFailure` also launches onto Main and bumps the same counter. With every mutation on one thread, the counter and the JSON object need no locks, and the order is right: each body is put before the completion check that may trigger the write. I could make the counters atomic instead, but that would leave `jsonObject` shared across threads. Main is also where `executeTransactionAsync` has to be called, since it needs a Looper. So funnelling everything there covers all three needs at once.

The transaction bodies would otherwise be repeated in both callbacks of each loop, so I'll pull them into two private helpers, `saveSearchDetail` and `saveGeoDetail`. Each keeps the existing delete-then-create logic and the success and failure logging. Counting failures brings a new case: every facility call can fail, and then the write would store an empty object over a good offline copy. In `saveSearchDetail` I return early when `jsonObject.length()` is zero. I'm keeping the language switch between `display_name_sc`, `display_name_tc` and `display_name_en` unchanged, along with the `putOpt` semantics, where a null name or body is skipped and a repeated name overwrites.

A few edge cases remain. If the list is empty, no callback ever fires and no write happens, same as before. `response.isSuccessful` is read inside the coroutine after `close()`. That only looks at the status code, not the body, so it's fine. Reading the body before closing matters, because `string()` has to run on the background thread. The geo helper does not get an empty-result guard in this change. I'll leave that and look later at whether the geo side has the same offline-copy concern.

Tests should pin down a few things. A mix of successes, HTTP errors and `IOException`s still triggers exactly one save once every call has reported. An all-failure run for search details leaves the existing `SearchDetailDb` row alone. The stored JSON contains every successful body under the key for the current language. And the write is never triggered before the last body has been put, even when responses arrive at the same time.